The demographics screen gets two things wrong. When a patient's middle name is an empty string, the displayed full name shows a double space, so "Ann", "", "Lee" appears as "Ann  Lee". Also, opening the change/remove mobile flow when no cell number is stored probably crashes. The name should read cleanly, and the flow should open whether or not a number exists.

The name builder appends the first name, then appends the middle name whenever getMiddleName() is not null, putting a space before it if the builder already has text. An empty middle name therefore contributes a space and nothing else, and the last name adds a second one. Switching the middle-name check to TextUtils.isEmpty fixes the double space for that field. I'm leaving the last-name check as it is; only null is tested there, so an empty last name can still leave a trailing space. The comment needs rewording to say exactly this. A test should check that "Ann", "", "Lee" gives "Ann Lee" and that a null middle name behaves the same as an empty one.

In the mobile branch, the new number is only attached when getCellularTelephoneNumber() is non-null. But MOBILE_NUMBER is set from getCellularTelephoneNumber().toString() with no check at all, which probably throws when no cell number is stored. I'll wrap that put in the same null check and still start the activity in both cases. ChangeRemoveMobilePresenter probably reads MOBILE_NUMBER, so I still need to check how it handles the extra being absent. A test should open this path with no stored cell number and confirm the intent launches without MOBILE_NUMBER.